The fluid widget classes import resource inner classes as separate top-level types such as `R$attr` and `R$id`. That form doesn't match how the generated `R` class is meant to be referenced in source, and it is awkward to read. The tab widgets should reference styles, ids and strings through the ordinary `R` class.

Right now `TabHorizontalScrollView` imports `amazon.fluid.R$attr` and `amazon.fluid.R$id`. Its single-argument constructor passes `R$attr.f_tabHorizontalScrollViewStyle` as the default style. When no id was set, it assigns `R$id.f_tab_horizontal_scroll_view`. The `$` names are the binary names of nested classes. Referring to them that way in source is unusual, and it ties the code to how the compiler names inner classes rather than to the `R` class itself. The fix is to import `amazon.fluid.R` and use `R.attr.…` and `R.id.…`. The resource values stay the same, so behaviour does not change.

The same pattern appears in `ViewPagerTabHorizontalScrollView` and in `TabBar`, which also uses `R$string`. I'll convert those together so nothing is left mixing the two styles. Other files in the package probably use `R$…` too and still need a look. A useful test is that each widget still resolves its default style and gets its default id when constructed without one.